The request-signing helper still uses the old app-settings holder for the app key and the old logging package. Both moved in the current reorganisation, so it no longer fits the codebase. Signing must keep producing the same signature and the same masked log line.

Today the helper builds the unsigned query with joinParams(pairs, true), which drops empty values and isDebug. It appends "&key=" plus AppSettings.appInfo.getAppKey(), logs the source through VLog.scoped("apis") with the key replaced by "***", and takes the MD5 hex of the UTF-8 bytes. The application setup and the feedback coroutine are also moving to new packages and holders. The old AppSettings reference and app.logging.core.VLog therefore need replacing, or this file falls out of step with them.

I could read the key from CacheHolder.cache.get(), as the feedback code now does for its appid, pid and lsn. I plan to use FeatureGate.getAppKey() instead, probably because it is the intended single accessor for the key. That keeps this helper from depending on whether the cache has been filled yet, though I still need to check how that accessor gets its value. Only the key source and the logger import change. The join, the masking and the MD5 step stay the same. A test should pin that a=1, isDebug=1, c= gives "a=1&key=" plus the key, that the hex signature matches, and that the logged text still ends in "&key=***".